The mask-drawing routine in MaskRenderer is harder to read than it needs to be. The paint is declared on one line and assigned a few lines later, and the Porter-Duff mode is written with its fully qualified package name. The routine should read cleanly, and its output should stay exactly the same.

Right now the method creates a mutable ARGB_8888 bitmap and wraps it in a Canvas. It declares a bare `Paint paint;` and only assigns it after the "draw mask" comment, from `createMaskPaint(maskType, colors, width, height)`. It fills the canvas with that paint. Then it sets a DST_IN xfermode, spelled `android.graphics.PorterDuff.Mode.DST_IN`, and draws the photo after scaling it to the mask's size. The separate declaration does nothing useful, and the long qualified name is noise.

I'll declare and initialize `paint` in one statement at the point where it's created. I'll also write the mode as `PorterDuff.Mode.DST_IN`. That needs a `PorterDuff` import in this file if one isn't already there, so I have to check the imports. Neither change alters behaviour: it's the same paint object and the same xfermode. A rendering test comparing the mask output before and after should match pixel for pixel.